The bid details screen still reads the user id and access token through the application's older session accessors when it opens the contract page. It also builds the notice tips dialog through the older factory. The rest of the app is moving to the current session accessors. This screen should match them so the contract page gets the same credentials that payment and web pages use.

In the `R.id.in_see` click branch, the fragment builds the showContract URL from `bid`, `application.getUid()` and `application.getAccessToken()`. `showNoticeDialog` calls `RegularTipsDialog.create(activity).show()`. Other screens are being switched to the application's newer uid, sid and access-token getters: the payment fragments, the settings screen, the roulette link and the JavaScript bridge in the web activity. If this fragment stays on the old getters, it could pass different or stale values from those screens, and the contract page would then reject or mismatch the session.

The fix is to swap the two getters in the URL and move the dialog to the matching new factory. The query layout stays the same: `bid`, then `uid`, then `at`. I prefer this over adding a local helper, because every other caller makes the same direct swap. A logged-out user probably still gets an empty uid in the URL, and that behaviour does not change here. I still need to look at remaining callers of the old getters and at `create` elsewhere. A test should check that the contract URL carries the current session's uid and token, and that the notice dialog still appears.